Test helpers for tapping whatever a screen shows under a given word are duplicated. PaymentSession has one, and InsightSession has its own copy with the same logic. Tests across payment, insight, welvi and document completion depend on the payment one even though they have nothing to do with payment. There should be one shared way to tap by visible text, so the behaviour stays consistent everywhere.

PaymentSession.tap takes a root view and a word. A private recursive helper, shown, walks only visible views and returns the first TextView whose text equals the word exactly. If nothing matches, tap throws an AssertionError that lists SignedIn.texts(root). On a match, it climbs parents until it reaches a clickable view, calls performClick, and then runs AppTestSupport.runFor(). InsightSession.press repeats the same walk under the name shownView. Tests in unrelated areas such as WelviVioTest, DocumentCompletionTest and BottomSheetIAPTest reach into PaymentSession only to use this helper. The real home is SignedIn, which already holds texts, tapRow and layOut.

I'm moving the logic into SignedIn.tap(root, word) and keeping its behaviour exactly as it is: it skips invisible subtrees, matches full text rather than substrings, climbs to the nearest clickable ancestor, and runs the loop afterwards. Both copies get deleted. PaymentSession loses its View, ViewGroup and TextView imports. InsightSession.press becomes a thin call that resolves its optional within id with findViewById<View>. Every call site switches to SignedIn.tap. The existing tests that tap "Bayar", "Yakin" and "Kirim" should pass unchanged. They cover the case where a label's own TextView isn't clickable, but they don't check the failure message.